Several test classes each carry their own private copy of the same helpers: one finds a view by its exact text, one clicks the view showing a given text. The copies have drifted apart, and some skip views that are not visible while others do not. The tests should all share one text lookup and one click helper that behave the same everywhere.

In GroupsTest, the private find walks the view tree. It skips any view whose visibility is not VISIBLE, returns a TextView whose text matches exactly, and otherwise recurses into children. clickText uses find and climbs to the nearest clickable parent before calling performClick. ActivitiesTest has the same two methods. DownloadTest and BrowserTest each have a findText that does not check visibility. NewsDetailTest has its own text helper, also with no visibility check. I plan to move the visibility-aware lookup into AppTestCase as a protected static findText, with clickText next to it. In this class I drop the local copies and point waitForText and the "养生日课" wait at findText. The visibility-checking form is the one to keep because "shows this text" should mean what a user can see.

That choice changes callers that used the looser helpers. In NewsDetailTest, a hidden "下载" now returns null where it used to return a view that then failed isShown(), so those assertions become null and non-null checks. DownloadTest and BrowserTest still need a look to confirm they never expect to find hidden views. The existing tests should still pass, including the search test that waits for "养生日课" to disappear.